BeaconTask is a Callable, and several can run at once. Each one briefly clears the process-wide CookieHandler while it opens its connection, then puts it back. When two tasks overlap, one can save the null left by the other and never restore the real handler. The application then silently loses its cookie manager. Concurrent beacon requests must always leave the original handler in place.

Right now, call() reads CookieHandler.getDefault(), sets the default to null, opens the HttpURLConnection from beaconUrl, and then restores the saved handler if it got one. None of that is coordinated between threads. Suppose task A clears the handler and task B then reads the default: B gets null. B will skip the restore, since it saved null. After A restores, B's next setDefault(null) can also leave the global cleared. That also means the process loses its cookie manager, not just this one request.

I'll wrap the whole save, clear, open and restore sequence in one critical section, locking on CookieHandler.class, so beacon tasks see the real handler and put it back one at a time. This only serializes beacon tasks. Other code that changes the default handler probably doesn't take this lock, so that still needs a look. A test should run many tasks in parallel and assert that the original default handler is still installed afterwards.